Several bugs in the media content resolver wrapper are making operations hit the wrong rows. Deleting by an `_id` selection can call a delete for a placeholder id when nothing was parsed. Queries whose selections exclude ids (negative patterns) are turned into equality matches, so they return the opposite of what was asked. An album query filtered by `artist_id` returns a media list rather than that artist's albums. Saving face position info for an artist writes to the artist id rather than to a media item. Each of these should behave as its selection intends.

Today the delete path loops over whatever `getTargetIds` returns for `_id` and calls `deleteId` on each entry. The nearby query-building code treats an array holding only `INVALID_ID` as "nothing parsed", so `getTargetIds` probably returns that sentinel when it can't read the selection. The delete loop never checks for it, so it tries `deleteId(INVALID_ID)`. I'll skip the sentinel inside the loop. That is a per-element check, so it also covers the case where the sentinel appears among real ids. Keeping the check inside the loop is simpler than handling the single-sentinel array separately. The nothing-parsed case then adds nothing to `result`, which seems right.

The media-list query builder takes a `patterns` argument, and callers pass either the positive or the negative pattern set. It always adds `Selection.eq("_id", id)`, so a "not in" style selection becomes an equality match. I'll branch on whether `patterns` is `NEGATIVE_SELECTION_PATTERNS` and use `Selection.ne` in that case. The reference comparison works if callers pass the constant itself, which I should confirm. I'll pass the id to `ne` as a string, on the assumption that `ne` takes a string value. I still need to check that `ne` exists with that signature, and whether several `ne` selections are ANDed. "id != a AND id != b" is what an exclusion list needs. If they are ORed, the result would be wrong, so this needs a look in `QueryCondition.addSelection`.

For albums, the `artist_id` branch calls `createQueryConditionAudioAlbumMediaList` with the artist id. That builds a track list for an album id, not the albums of an artist. I'll switch it to `createQueryConditionAudioArtistAlbumList`, assuming the factory provides it, and reword the Javadoc to match. In `addFaceInfo`, the method already looks up the artist's first media id just to check for -1, then throws the result away and calls `update(artistId, values)`. The face columns evidently live on media rows, so the update should target that media id. I'll keep the returned value and pass it to `update`. I'll also leave the early return when the artist has no tracks, so that case still writes nothing.

Tests should pin down four things. A delete whose selection parses to nothing calls no delete and returns 0. A negative-pattern selection produces `ne` conditions, while a positive one still produces `eq`. An album query with `artist_id` yields the artist-album condition, and one without it still lists all albums. `addFaceInfo` updates the first media row's id, writes nothing when the artist has no tracks, and leaves out absent values.